The post category list binding types its data model inconsistently. The public `dataModel` field is a `CommentSubmitState` and the protected `mDataModel` is a `PostCategoryModel`. The fragment cannot hand its view model to the binding under one coherent type. Both should refer to the post category view model.

Right now `SimpleListBinding` declares two data-model slots with unrelated types. The public `dataModel` field is a `CommentSubmitState`, and the protected `mDataModel` is a `PostCategoryModel`. The concrete `HeaderRecyclerBinding2` handles variable id 105 by casting the incoming object to `PostCategoryModel` and storing it in `mDataModel`. It sets no dirty bit and requests no rebind. Callers that already hold a `PostCategoryViewModel` therefore have no type that fits. The comment notes that there is no abstract setter for dataModel, unlike viewModel and title, so I keep that shape and only correct the types. I am not adding a setter.

I retype both fields to `PostCategoryViewModel` and swap the imports. I drop `PostCategoryModel` and `CommentSubmitState` here and import the view model class. The cast in `HeaderRecyclerBinding2` has to change to match, or variable 105 would fail at runtime with a class cast. Any layout variable declaration and any code that still passes the old model types probably need a look too. A test should set variable 105 with a `PostCategoryViewModel` and check that it is stored in `mDataModel` without error.